Sharing the saved image from the alert dialog crashes on Android 7 and later. The image is handed to other apps through an Intent as a file:// URI, and the system rejects that. Sharing should work on current Android versions, so users can send the image to other apps again.

Right now the share code in AlertDialogHandler compresses the bitmap as PNG into a file and closes the stream. It then sets share_image_uri[0] with Uri.fromFile(file). That URI probably goes into a share Intent. From Android 7 on, putting a file:// URI in an Intent throws FileUriExposedException, so the share fails. Relaxing StrictMode's VM policy would hide the error, but it leaves the file exposed by raw path. The standard approach is a content URI from a FileProvider. So I use FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", file) and add the support-library import.

This only works if a provider with that authority is declared in the manifest. Its paths XML must also cover the directory where the file is written, which looks related to Environment storage. Both still need a look, because getUriForFile throws IllegalArgumentException for paths it does not cover. The share Intent probably needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. A test should confirm that the URI stored after saving has the content scheme and the expected authority, and that sharing no longer throws.